Several Robolectric test classes each keep their own private copy of the same helper that measures and lays out an activity's window at the tests' 320x470 screen size. Two of them also repeat a recursive view-collecting helper, and the screenshot code in AppStart inlines the layout step too. The duplicates can drift apart. The screen size and view search should be defined once in the shared test host and reused.

Today SectionBrowseTest, BbsJobTest, HomeTabsTest, MyJobTest and SearchJobTest each declare a private layout method. Each one takes the decor view, measures it with EXACTLY specs of 320 by 470 and lays it out at 0,0,320,470. They differ only in the parameter type: Activity, BbsActivity, SearchActivity, or a fully qualified android.app.Activity. HomeTabsTest's copy is an instance method rather than static. SectionBrowseTest and BbsJobTest also carry identical find methods. Each adds a view to the list if it is an instance of the class, then recurses into ViewGroup children. AppStart.show repeats the measure and layout inline when the decor width is 0.

Host already holds shared test plumbing, so I'll put public static layout(Activity) and find(View, Class, List<View>) there. Taking Activity covers every subclass the tests pass in. Each test then imports the helpers statically and drops its now-unused Activity or ViewGroup imports. Host gains the Activity, View, ViewGroup and List imports. AppStart keeps its getWidth() == 0 guard, so an already laid-out window is left alone, and it calls Host.layout(a) inside that guard. Behaviour should be unchanged. Passing the existing tests is the check, and no new test is needed.